The plan comparison and presentation screens show insurance benefits, yet the code handles each one as a fund record. The benefit name comes from the fund name, the value from the fund code, and the deductible from the fund type. The data is right on screen, but anyone reading or changing this code has to translate the fund terms in their head, and that invites mistakes. Benefits should be their own model type, with accessors whose names say what the fields mean, and the screens that show benefits should use it.

Today this presentation fragment builds each benefit row from a FundRecord. createBenefitRow sets the row title from getFundName. findValue walks allocation.getFundRecords(), matches on getFundId with ==, and returns getFundCode, falling back to "NA". findDeductible matches the same way and returns getFundType unless that value equalsIgnoreCase "NA". In that case it returns an upper-case "NA", and it also returns "NA" when no record matches. The behaviour is fine. The trouble is the vocabulary: a "fund code" is really a benefit value and a "fund type" is really a deductible, so every reader has to know the mapping.

I'm switching the model to a Benefit type with getBenefitId, getBenefitName, getBenefitValue and getDeductibleValue. I'm not just adding comments or wrapper helpers on FundRecord, because the same misnaming repeats across several fragments and the plan list dialog. Comments would only document the confusion in each place. Allocation still exposes getFundRecords here and getHoldings elsewhere. Those now have to yield Benefit elements, so the Allocation model probably changes alongside this. Renaming those accessors too would widen the change. For now I keep their names and change only the element type, and I keep the local loop variable fr as it is.

The logic has to stay the same, so the edge cases are the existing ones. Ids are still compared with ==. That holds for a primitive id, but if getBenefitId returns a boxed type it would be reference equality, so I need to confirm it is primitive like the old fund id probably was. getDeductibleValue is called without a null check in findDeductible, just as getFundType was. The plan list dialog guards with TextUtils.isEmpty, and this fragment does not. The first matching record still wins, and "NA" is still the result when there is no match.

Every place that touched FundRecord for benefits has to move together. That covers the other presentation table fragment, CompareVariantsFragment and its holdings loop, the PlanListFragment dialog, and the places that parse or load these records into Allocation and plan data, which still need a look. A test should check four things. findValue returns the benefit value for a matching id and "NA" otherwise. findDeductible returns the deductible as-is, turns "na" in any case into "NA", and returns "NA" for a missing id. The rendered row title equals getBenefitName.